The download detail screen, the downloads list and the favourites list each lay out their rows by hand with the same pieces: a fixed-height surface, a 16:9 cover image with rounded corners on the left, and text on the right. These are copies of the play-history row style. Because the layout is duplicated, any tweak to row height, padding, cover ratio or corner radius has to be made in several places, and the screens can drift apart. I want all of these rows to share one definition of the cover row, so they look the same as history and change together, while each screen keeps its own text and progress content.

Right now `DownloadDetailRow` builds everything itself. It has a `Surface` that fills the width, sized to `R.dimen.history_item_height`. Inside is a `Row` with `small_padding` horizontal padding, 4.dp vertical padding, `small_padding` spacing and top alignment. Then comes a Coil `AsyncImage` of `episode.img` with a 500 ms crossfade, filling the height at a 1.778 aspect ratio, clipped with `history_cover_radius` and cropped. Next to the image sits a `Column` with the episode name, the status text and a `LinearProgressIndicator`. `DownloadItem` and `FavouriteItem` in the other screens repeat the same surface, row and image code almost token for token. Only the image source, the content to its right and the favourite row's `clickable` differ.

That duplication is the whole problem. It is not a bug in behaviour, but every future adjustment means keeping three or more copies in sync. I will pull the shared shell into a component in the `presentation.component` package, next to `BackTopAppBar` and `PopupMenuListItem`. I'll call it `CoverListItem`. It takes a `modifier`, the image URL as `img: String`, and a composable `content` slot for whatever goes right of the cover. The body is the existing surface, row and image code moved over unchanged. That keeps the height, padding, spacing, aspect ratio, clip radius, crossfade and content description exactly as they are. I could expose parameters for the height or aspect ratio, but no caller needs different values today, so a plain slot is enough.

The slot's type matters. I am making `content` a plain `@Composable () -> Unit` rather than a `RowScope` receiver. Callers then can't use row-scoped modifiers such as `weight` on what they pass in. None of the current callers use any, so that is fine. In `DownloadDetailRow` the existing `Column` with `fillMaxHeight` and `SpaceBetween` moves inside the slot as is. The text sits at the top, the progress bar sits at the bottom, and the progress lambda keeps its guard for a `totalSize` of zero. The caller's `modifier` is passed straight through, and the component adds `fillMaxWidth` and the height after it, in the same order as before. For favourites, the `clickable` goes on the modifier before it is passed in, so the tap still covers the whole surface.

After the move, this file no longer uses `Row`, `aspectRatio`, `height`, `padding`, `RoundedCornerShape`, `Surface`, `clip`, `ContentScale`, `LocalContext`, `dp` or the Coil imports. I'll drop them and add the import for the component. `fillMaxHeight`, `fillMaxWidth`, `dimensionResource` and `stringResource` are still used by the remaining code, so they stay. The other two screens need the same treatment. The downloads screen probably still needs `LocalContext` for something else, so I'll check each file's leftovers rather than deleting imports by rote.

There are a few edge cases. An empty or failing `img` URL behaves as before, because the `AsyncImage` call is identical. The name still caps at two lines inside the fixed height. With three children in a `SpaceBetween` column, the layout is only as tight as it was before, since nothing about the sizing changes.

For tests, a screenshot or compose UI test should pin down three things. The download detail row, the download item and the favourite item should all render at `history_item_height` with a 16:9 cover on the left. In the download detail row, the progress bar should sit at the bottom and show zero when the total size is unknown. And tapping anywhere on a favourite row, including the cover, should still call `onClick`.